Fragments in the work feed can crash when a network response comes back after the user has left the screen and the view is gone. When a late result arrives, it should just be ignored for view updates instead of crashing the app.

In ChallengeResultFragment, the async callbacks use `recyclerView()!!` to jump to `selectPosition` on the first load. They also use `refreshLayout()!!` to turn off load-more when `dataList` is null or has fewer than 20 items. These helpers probably return null once the fragment's view is destroyed. A response that lands after the user navigates away then throws a NullPointerException from the `!!`. The same pattern shows up in the sibling fragments as `view!!.findViewById`, and in the base WorkFeedFragment2 as `requireView()`, which throws in the same situation.

I'm switching each call to a safe call so a missing view makes the update a no-op. I'm not adding lifecycle checks or cancelling requests, because that would be a larger rework. Dropping the update is fine since there is nothing on screen to update. The data handling, such as `setData`, still runs. A test should deliver the callback after the view is destroyed and check that nothing crashes.